Our cache keys implement a home-grown CacheKey interface, so they can't be handed to Fresco's cache, which expects com.facebook.cache.common.CacheKey. The keys and the helper that turns a key into hash strings should work against the library's interface and hashing utility.

Right now CacheKeyHashes works against a local CacheKey type. For a single key it returns the raw uri string when isResourceIdentifier() is true. Otherwise it hashes the UTF-8 bytes of getUriString() through SecureHashUtil.hash. The library's interface names that flag isResourceIdForDebugging and also asks implementers to answer containsUri. SimpleCacheKey and MultiCacheKey are being moved onto that interface, so this helper has to import the library type and call the renamed method. I also switch to SecureHashUtil.makeSHA1HashBase64, which is what the library offers. I don't keep a local alias or an adapter wrapper, because that would just duplicate the interface.

One thing still needs a look. If the old hash produced a different encoding than SHA-1 Base64, existing on-disk entries will no longer match their names and will simply miss. The multi-key branch, which hashes every contained key, probably needs the same rename check.

Tests should pin down the following:
- A SimpleCacheKey with the resource flag set yields its uri string unchanged.
- An unflagged key yields the SHA-1 Base64 of its UTF-8 bytes.
- A MultiCacheKey yields one hash per contained key.